The view-binding classes for AddLocalConfigActivity and its sibling screens look up required views through a project-local helper, `viewutil.ViewUtils`. Other bindings use `d.ViewFinder` or `viewfinder.ViewFinder`. These helpers duplicate what Butter Knife already provides. I want every binding to use Butter Knife's own lookup so there is one implementation to trust and the ad hoc helper packages can go. Binding behaviour must stay the same.

Today AddLocalConfigActivity_ViewBinding fills mTitleTv, etServerAddress, etServerAK and etServerSK, each as a TextView. It calls ViewUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" label and the expected class. The comment above those calls says each lookup throws on a missing id or a wrong type, and the label only names the field in the error. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. Swapping the import and the call receiver keeps the ids, labels and types exactly as they are. I leave the helper's error wording to Butter Knife and don't assume it matches the old one.

The same swap goes into the other bindings: LocalConfigActivity, HideFunctionActivity, AddressBookFragment, NewsFragment and SolroVexActivity. Some of those import d.ViewFinder or viewfinder.ViewFinder instead. I still need to check whether anything else calls those helpers before deleting them. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a layout missing one of the ids makes construction throw.